The plate tests reach into the app through back doors instead of using it the way a pilot does. They force the network state on, run the chart update directly with a completion callback, and open an airport's detail screen by a direct call. So they can pass while the real path is broken: connectivity detection, the chart check that raises a notification when charts are missing, the tap that starts the update, search, and the plates tab. The tests should follow the user's path end to end, including the failure dialog when a state's plates are missing, so that what they check is what users meet.

Today setUp puts the fake server's files in place, sets the login cookie and then calls NetworkState.setIsInternet(true). select ticks the state preferences and calls app.mapFragment.updateCharts with a Runnable that flips a flag, then waits on it. open calls app.showAirportDetail(icao, false, 1), which jumps straight to the plates page. downloadPlatesOfSelectedStates builds its own Plates(app, "iap"), compares its getSigFile with app.paths.iapSigFile and compares its neededDigest with the mark. None of this is how a user gets there, so the tests cover internals and skip the wiring users depend on.

For connectivity I want the real signal. I'll send a ConnectivityManager.CONNECTIVITY_ACTION broadcast and wait until NetworkState::internet reports true, the same way the flight data test now raises the SSID by broadcast. That exercises the receiver rather than a setter. I'll also give the fake server an eldatia.ver file holding "2832". Once the app believes it is online, its checks probably ask the server for that file, and a missing one could derail the run. I still need to confirm which code fetches it.

For charts, the user-facing flow is that the chart check finds charts missing, posts a notification, and the user taps it. So select will call app.mapFragment.checkCharts(), wait for the notification under BaseActivity.NID_C_BAD_CHARTS, take its content intent's saved Intent and deliver it with controller.newIntent, which is a tap on the notification. Calling checkCharts is still a direct entry, but it stands for the check the app runs at start, and everything after it goes through the real path. Without the completion callback there is nothing to wait on, so I'll add a download helper that calls select and then waits until Util.readMark(app, app.paths.iapSigFile) is non-null. The mark is written only once every selected state's plates are in, so its appearance is the right moment to go on. Most tests switch from select to download. Only the failing-state case calls select alone.

For opening a plate, I'll send an ACTION_SEARCH intent with the ICAO as SearchManager.QUERY, idle the looper, click the second child of R.id.detail_tabs to reach the plates tab, and then use the existing wait on R.id.detail_plates and the row click. This matches what the finder test now does for runways.

The edge case that matters is a state the server lacks. Before, the test checked that the mark no longer matched neededDigest. Through the user path, the visible outcome is an alert dialog titled "Chart Download Failed". So after select("ID") I'll wait for ShadowAlertDialog's latest dialog to carry that title, check that ID.fpk does not exist, and check that the mark still equals the one read after the WA and OR download. That pins down the real behaviour: a failed update leaves the earlier mark alone rather than writing a partial one. Dropping the direct Plates comparison also frees the test from the class's internals.

The tests should pin the end-to-end behaviour. WA.fpk holds the expected PNG at its recorded size, the loose two-page plate exists, the failed state raises the dialog and leaves the mark unchanged, and the plate, share, own-ship and runway tests still pass when they reach the plate through search and the tab. I'll add imports for SearchManager, ConnectivityManager and ShadowAlertDialog. The tab index and dialog title are the coupling points to watch if the layout or strings move.